The calculator fragments, including the EIRP/ERP screen, extend a support-library base class named `android.support.v4.a.j` and call methods named `l()`, `m()` and `a(...)`. These names are unclear, and they do not match the published support-library Fragment API. The code is therefore hard to read and maintain, and it probably will not build against the normal support library. I want every calculator fragment written against the standard support Fragment API, with nothing else changed: the same layouts, labels, spinner contents, keyboard preference and error toasts. Each screen should still create its view when shown.

Right now `EirpErpFragment` extends `android.support.v4.a.j`. It gets its context from `l()`, reads strings through `a(int)`, and reads string arrays through `m().getStringArray(...)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.eirp_erp` and call `setUpViews()`. From how they are used, `l()` acts as the host activity, `a(int)` as string lookup, `m()` as the resources object, and the three-argument `a` as the view-creation hook. The names themselves are unclear. The sibling fragments follow the same pattern: `WavelengthFragment`, `TransmissionLineFragment` and `ResonanceCalculatorFragment`.

The problem is that none of these names are part of the public support-library Fragment. Against the real `android.support.v4.app.Fragment`, the class cannot resolve. Even if it did, the framework calls `onCreateView`, not a method named `a`, so the layout would never be inflated. I am mapping each call to its public counterpart. The base class becomes `android.support.v4.app.Fragment`. `l()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, `m()` becomes `getResources()`, and the override becomes `onCreateView`. Keeping `@Override` on `onCreateView` matters, because it makes the compiler confirm the hook really overrides the lifecycle method.

I am deliberately keeping this a straight rename and not using the chance to restructure. For example, `context` is still cached in `setUpViews()` and reused for the spinner adapters and for the toast in the spinner handler. The toast in the `NumberFormatException` path still goes through `getActivity().getApplicationContext()`. The string composition stays unchanged ("ERP = " plus the string, the "(Ptx)", "(Ltx)" and "(Gtx)" suffixes), as does the `"sharedPrefs"` lookup with its default of `true` for `useDeviceKeyboard`. Mixing behavioural changes into a rename would make regressions much harder to spot. Each file also keeps its own style: `WavelengthFragment` switches its import to `android.support.v4.app.Fragment`, while the others keep writing the fully qualified name in the `extends` clause.

On edge cases, `getActivity()` can return null when a fragment is detached. The current code already relies on `l()` at the same points, during view setup and inside handlers that run while the view is live, so the risk is unchanged. I am not adding null guards here. Likewise, `getString` and `getResources` need the fragment to be attached, and they are only called from `onCreateView` onwards and from user interaction.

This has to happen across all the calculator fragments at once, since a partial rename leaves the build broken. The activity or adapter that hosts these fragments probably refers to the same unclear support-library names, for its fragment manager or transactions. That still needs a look and will likely need the matching standard names. The build configuration should also be checked to make sure it actually depends on the support-v4 library.

For verification, the project must compile against the standard support library with every `@Override` accepted. A test should open each calculator screen and confirm the view inflates. It should check that the spinners show the expected arrays (`db_watt`, `dbi_dbd`, `frequency_short`, `wavelength_array`, `frequency`) and that the labels read the right string resources. It should confirm that with no stored preference the device keyboard is used. Finally, it should confirm that submitting with no transmitter power shows the `enter_at_least_tx_power` toast, and the equivalent messages on the other screens.